The generated-style binding classes for our layouts are cluttered with redundant casts: null arguments cast to Object or ViewGroup, and the result of DataBindingUtil.inflate cast to the binding type. These casts add noise and draw lint warnings. They also hide the fact that the calls already resolve unambiguously. Behaviour must stay exactly the same, and the same cleanup should be applied to every binding class.

In PatternEditFieldItemFragmentBinding, the constructor clears the root's tag with setTag((Object) null). The no-parent inflate overload passes (ViewGroup) null to inflater.inflate. The full inflate overload casts DataBindingUtil.inflate's result to PatternEditFieldItemFragmentBinding. None of these casts does anything. The single-argument setTag has only one overload, so a bare null is unambiguous. The inflate call's first argument is a layout id, which probably already selects the overload that takes a ViewGroup parent. DataBindingUtil.inflate is probably generic in its return type, so a cast is unnecessary. I'll give the call an explicit type witness, DataBindingUtil.<PatternEditFieldItemFragmentBinding>inflate, and not rely on inference alone. That keeps the intended binding type visible at the call site, as the cast did, but the compiler checks it.

The same three edits go into OrderFragmentBinding, OrderActivityBinding, OrderDialogFragmentBinding, PaddingTopLayoutBinding, GetWareHouseFragmentBinding, OrderDetailsFragmentBinding, and the remaining binding classes. The existing comments stay as they are. The main risk is overload ambiguity, so each file has to compile cleanly without the casts. A test should pin down that inflating each layout through both inflate paths still returns the right binding type, with the root's tag cleared and the root not attached when no parent is given.